In DownloadNotifier, the map of cloud-save requests is called downloadStates. The name suggests it tracks the state of every download. In fact it only holds saves to a cloud store that the page asked for, where the provider is not UNKNOWN. setDownloadState and setDownloadProgress ignore any id that is not in this map. Because of the misleading name, readers can easily think local downloads pass through these callbacks. Please rename the field and its comments so the name says what the map holds. Behaviour should stay exactly the same.

Today the class keeps a ConcurrentHashMap<String, DownloadRequest> named downloadStates. An entry goes in only on one path: when the incoming request's provider is not DownloadPrompt.CloudProvider.UNKNOWN. There the code builds a DownloadRequest with id -1L, copies the user agent, port and provider, stores it under request.id, and calls BrowserClient.getInstance().rdp with "TO_CLOUD" and the provider ordinal before returning. setDownloadState bails out on any id not in the map, and the message it builds says "ignore TO_LOCAL". setDownloadProgress bails out the same way. setDownloadProgress also removes the entry when the database item is null or canceled. So the map is really a registry of cloud uploads in flight.

The problem is only the name. "downloadStates" reads like a general store of state for every download. That invites someone to add local downloads to it, or to believe the state callbacks cover local files. The comments that repeat the field name carry the same misleading idea. I want the name to state the membership rule, so I'm calling it cloudDownloads.

I could add a wrapper type or split the state tracking out. That adds structure for no behavioural gain, and the request is for no behaviour change. A plain field rename keeps the map type, the ConcurrentHashMap backing, and every containsKey, get, put and remove call exactly as they are. I also considered changing the "ignore TO_LOCAL" log text. I'll leave it alone, since it already describes the ignored case correctly.

Beyond the field declaration, every use has to follow. That means the put in the cloud branch, the containsKey and get in setDownloadState, and the containsKey and remove in setDownloadProgress. The three comments that name the field need the same update, so they don't point at a name that no longer exists. The field is private, so no other class should be affected. Still, a quick project-wide search for the old name is worthwhile, in case some reflection or a string reference uses it.

Tests should pin down that nothing moved. A request with a non-UNKNOWN provider is registered, and state and progress callbacks for its id are handled. An id never registered is ignored by both callbacks. A progress callback whose item is missing or canceled drops the entry, and later callbacks for that id are ignored. A request with an UNKNOWN provider never enters the map.